The player's event-channel stream handler implements the unclear interface od.j_2. Its onListen accepts an od.h_2 and casts it to EventChannel.EventSink before handing it to the player's sink. It should implement Flutter's EventChannel.StreamHandler directly, so the types line up without a cast and match the other plugins' handlers.

Right now StreamHandlerAdapter implements od.j_2. Its onListen receives an od.h_2 and casts it to EventChannel.EventSink before calling eventSink.setDelegate. That cast only works if the object passed in really is an EventChannel.EventSink, and the class already imports EventChannel anyway. The Chromecast and downloader handlers are moving to EventChannel.StreamHandler and EventChannel.EventSink, and their plugins now call success instead of a. So I switch this adapter to EventChannel.StreamHandler and have onListen take EventChannel.EventSink. The sink can then go straight to setDelegate with no cast.

The other option is to keep od.j_2 and leave the cast in place. I don't want that: the handler would stay on the odd interface while the rest of the code moves off it, and a wrong runtime type would only fail at the cast. onCancel should keep its signature. I still need to check that every place registering this adapter on a channel accepts an EventChannel.StreamHandler. A test should confirm that onListen hands the given sink to PlayerEventSink unchanged.